The setup fragments name their footer buttons with positional names like button_1 and button_2, which hide what each button does. The portable description screen should name its buttons after their roles, prev and next, so the navigation code is easier to read and maintain. Behavior must not change.

In SetupPortableDescriptionFragment, the view binds android.R.id.button1 to a local called button_1 and gives it the setup_prev label. Its click handler pops the back stack. button2 becomes button_2, gets setup_next, and calls checkRequirementsAndProceed. The names only repeat the resource ids, so a reader has to look at the text or the listener to learn which button goes back and which goes forward. The other setup fragments use the same positional naming and are getting role-based names too. I want this screen to match them.

I'm renaming the locals to prevButton and nextButton. I'm not renaming the layout ids. android.R.id.button1 and button2 are framework ids that the shared setup layouts probably depend on, so changing them would mean editing the XML for no gain. This is a pure local rename, so the text, listeners and back-stack behavior stay the same. No test needs to change. A quick check that prev still pops the back stack and next still runs the requirements check is enough.